The lineups screen (and the schedule lists) should show cached data when offline. Today the cache is looked up under a fixed base address that may not match the one responses are stored under, so cached results are probably missed. Lookups should always find what was stored.

Right now getLineUpsFromDB builds its cache key from a hard-coded base URL plus "showLineup" and the match id, with no separator. ScheduleFragment does the same for its three match-list lookups, but with a different hard-coded host. Responses are probably stored under ModelManager.API_URL plus the endpoint name, and the existing comment requires the lookup to match the stored string exactly. When the hard-coded base differs from API_URL, getResuftFromApi returns null and the offline view stays empty. I plan to build the key from ModelManager.API_URL instead of fixing the literal, so the key follows the configured base if it ever changes.

The key format stays the same: "showLineup" with the id appended directly, so match id 12 still gives ".../showLineup12". I also update the three ScheduleFragment keys the same way. I still need to confirm that ModelManager's storing code uses exactly API_URL plus the endpoint, including the trailing slash. A test should store a response through the normal path and confirm that getLineUpsFromDB retrieves it for the same match id.